Every call to the "freshair" cloud service in the app passes the service version as a bare literal 1, copied into each activity and fragment. Moving to a new service version means hunting down and editing every call site. The version should be defined once.

In WaringListActivity, queryDeviceWarningListData calls AC.sendToService("100", "freshair", 1, ...). The same literal 1 appears in ChartDetailFragment, DeviceDetailActivity, SelectBelongFragment and DeviceListFragment. If the backend service version changes and one call site is missed, that screen quietly keeps talking to the old version. I am moving the value into AppConfig, which already holds app-wide settings, as SERVICE_NAME_VERSION, and pointing every call at it. The "100" and "freshair" literals stay as they are in this pass.

While I am in each callback, I am dropping the cast on the get("actionData") result. DeviceListFragment already assigns the result without a cast, so ACMsg.get appears to infer its return type. This also lets SelectBelongFragment lose its @SuppressWarnings. Runtime behaviour should not change. A check should confirm that each screen still sends version 1 and that the warning list still fills, and still clears on a null reply.